In the lesson list, removeBookmark and addBookmark each look up the same exercise from the shared lesson list twice. That duplication makes the methods harder to read, and the two lookups could end up on different items. Each method should use a single lookup for both the server call and the local state update.

Right now removeBookmark and addBookmark each call LessonActivity.lessonExercises.getImagePdfAndAudioList().get(position) inline to pass the item to unbookmark or bookmark. They then repeat the same call to get selectedExercise, which they use to flip setBookmarked, change the star icon and notify the adapter. The work is the same either way, but the duplicate expression is noise. If the list changed between the two lookups, the request and the local update could also refer to different items. I will keep the line that assigns selectedExercise where it is and pass that variable to unbookmark and bookmark.

Behaviour should not change. The call still goes out before the optimistic local update. The order of the request, the icon change and notifyItemChanged stays the same, and so do the arguments apart from where the exercise comes from. Nothing outside these two methods needs to change. A test should check that bookmark and unbookmark receive the same SharedContent instance whose bookmarked flag is then set.